The app's helper layer is being consolidated. Logging should come from the shared common library. Empty-string checks should go through the project's consolidated resource utility instead of the old standalone string helper. This private-message screen still points at the old helpers, and it builds its outgoing message with the old send-parameter type instead of the chat message model. It should compile against the new layout and keep its behaviour.

Today FragmentPrivateMsg imports LogUtils from the app's own utils package and StringUtils2 for the null/empty check in clickPublishMsg. When the input is non-empty it builds a UserMessageSendParam, sets the type to DefaultConstants.DEFAULT_ONE, sets the recipient userKey and the content, then sends it. Empty input only shows a toast. The same helper swap is happening across many fragments, an adapter, a tag layout and the application class: LogUtils moves to com.common.lib.util, and isNullStr moves to ResourceUtils. This file has to follow, probably because the old classes are going away. I'm doing the import swap rather than keeping local wrappers, so there is one source for these helpers.

The message object becomes com.talvirio.social.user.model.ChatMessage. I still need to confirm that it has setType, setToUserKey and setContent with the same argument types. I also need to check that the presenter/contract send method accepts ChatMessage; that probably changes in step with this. ResourceUtils.isNullStr should treat null and "" the same way StringUtils2 did. Whitespace-only input is worth checking too. A test should confirm that empty input sends nothing, and that non-empty input sends a message with type, recipient key and content set.